Several test classes each carry their own copy of a "pump the main looper until a condition holds or a deadline passes" loop. The copies differ in small ways, such as checked InterruptedException and whether they sleep. The tests should share one waiting behaviour, so a fix or tuning applies everywhere at once.

In ElectricityAdjustActivityTest, `until` sets a deadline 5000 ms ahead. It loops while the condition is false, idling the main Looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each pass. Because of that sleep it declares `throws InterruptedException`. BTPresenterTest has the same loop but wraps the exception. EvaluationActivityTest does the same with a 10 s deadline. MultiTrainTest and ConnectTest instead call `phone.settle()` in their own loops. I want all of them to go through the Phone stub, which the suites already use. The helper is a static `Phone.idleUntil(condition, timeoutMs)` for tests without a phone instance, plus an instance `phone.until(...)` that returns whether the condition held.

Each caller of `Phone.idleUntil` keeps its own timeout: 5000 here and in BTPresenterTest, 10000 in EvaluationActivityTest. The timeout is an argument rather than a hard-coded value for that reason. With the sleep moved into the helper, this `until` no longer throws InterruptedException. Callers still declaring `throws InterruptedException` stay valid Java, but are worth trimming. The `shadowOf` and `Looper` imports go away. Callers that check the result afterwards, such as `waitFor`, keep their assertions. A test should confirm that the helper returns false on timeout, so the assertion messages in MultiTrainTest and ConnectTest still fire.